The main tab screen calls the Umeng analytics and Xiaomi push SDKs through single-letter methods such as `MobclickAgent.a(...)` and `com.xiaomi.mipush.sdk.c.g(...)`. Nobody can tell from reading them which SDK feature each call uses. They probably also do not line up with the SDK's documented API. The same calls appear in many other screens and helpers.

I want the tab screen to use the SDKs' documented public methods: reading the push registration ID, turning on analytics debug mode, and logging tab, double-tap and tab-names events. Every event name, attribute map and the registration logic must stay exactly as they are.

In this activity, `registerReceivers` reads the Xiaomi registration ID through `com.xiaomi.mipush.sdk.c.g(context)`. It then returns early when MiPush is available but that ID is empty. `onCreate` passes `GameConfig.devMode` to `MobclickAgent.a(boolean)`. The remaining Umeng calls all go through overloads of `MobclickAgent.a`. The tab-names report uses a three-argument form with a map. The double-tap on the forum tab and the three radio-button cases use a two-argument form with just an event name. It is unclear which SDK feature each `a` or `g` stands for without looking at its arguments.

The fix is to call each entry point by its public name. `MiPushClient.getRegId(context)` reads the registration ID. `MobclickAgent.setDebugMode(boolean)` sets debug mode. `MobclickAgent.onEvent(context, id)` and `onEvent(context, id, map)` log events. I am choosing names over a thin in-house wrapper around the letters because the same pattern runs through the rest of the app. That includes `EventBus`, `LogUtils`, the push registration and logger setup, and okhttp's `Response`. Updating every site to the real names keeps things consistent. A wrapper would only hide the problem in one place.

The main risk is mapping an overload to the wrong method. `a(boolean)` has to become `setDebugMode`. `a(Context, String)` and `a(Context, String, Map)` both have to become `onEvent`, with every argument kept. The event IDs must stay byte-for-byte the same: "NewsTabsAll", "NewsDouble", "News", "Column" and "Bbs". Note that the radio cases deliberately send different names to Umeng and to the internal `Analytics.onEvent`, and that must not be "fixed". The early-return condition in `registerReceivers` keeps its exact shape. Only the source of the ID string changes. The netease call `com.netease.npnssdk.interfaces.b.b()` next to it is just as opaque, and it still needs a look on its own.

Beyond this file, every other caller of these SDKs needs the same treatment. These include the HTTP helper, the application class, the share widget, the post adapter and the editors. The SDK dependency versions probably need checking so the public names resolve. A test should check that each tab selection and the double-tap report the same Umeng event IDs as before, with the same map contents for the tab-names event. It should also check that `registerReceivers` still returns early when MiPush is available and the registration ID is empty.